The backup screen can take a backup of the cloned WeChat data and delete it, but it cannot bring that backup back. A user who has a backup still has to reinstall the clone by hand. The screen needs a restore action that reinstalls the clones the most recent backup recorded. If there is no backup, or its listing can't be read, the screen should get a clear "backup file missing" result instead of silence or a crash. The view model's operations should also use the names and result type the screen now calls, with unchanged behaviour.

Today BackupViewModel offers backupData, deleteBackupData, getLastBackupTime, installExt and setBackupOption. Results go back through a BackupResult type from the task.va package. The last backup time lives in appPropertyStorage.backupState().lastBackupTime, and deleting clears that time before removing the file, so the stored time never points at a deleted backup. There is already a Moshi adapter for BackupInfo, built from a backup adapter factory. Nothing in the view model reads a backup back in, so there is no restore path at all.

I'm moving results onto VirtualAppResult and the adapter factory onto json.JsonAdapterFactory. I import both under their old names, BackupResult and BackupAdapterFactory, so the body of the file doesn't churn. VirtualAppResult gains forwarding factories (errorWXNoIntall, errorNeed64Engine, errorExtNoLaunched, errorBackup, errorInstallInApp) that map to its own result names, so the view model's existing error calls keep resolving. The restore path also relies on backupFileMissing, which I still need to confirm exists on VirtualAppResult. The public methods become backup, reset, lastBackupTime, retryWithPermission and setInterval, matching what the screen calls, with their bodies left as they are. Every caller of the old names has to be updated with them.

For restore I reuse what is already here rather than adding a separate store. It runs on Dispatchers.IO and reads lastBackupTime. Only when that is greater than zero does it read the file at BackupFiles.pathFor(backupTime). It parses the contents with the existing moshiAdapter and takes the first listed app's packageName. That package, the whole BackupInfo and addAppInfoDao go to BackupInstallTask.install(). I use only the first app, not a loop over all of them, because the install task takes a single package plus the full info. The backup itself is taken only for com.tencent.mm, so the listing should hold one app. Three cases all collapse into backupFileMissing: no backup time, a file readFile2String can't read, and an empty apps list. The callback fires back on the view model scope after the IO work. Unlike backup's up-front check, which answers synchronously, restore always answers asynchronously. I also want to check what fromJson does with malformed text, since that probably throws rather than returning null.

Tests should cover each case. With a stored time of zero, restore reports backupFileMissing. The same holds when a time is stored but its file is gone, and when the listing parses but has no apps. With a valid listing, BackupInstallTask receives the first app's package name and the callback fires exactly once with the install result. The renamed methods should behave exactly as before, and reset must still clear the stored time before deleting.